MotionHelper reads its XML attributes through a separate Styleable constant table instead of the attribute ids declared for the MotionHelper styleable. As a result, onShow and onHide set in layout XML may not be applied. Both should be read from the declared styleable.

Right now init obtains its TypedArray with Styleable.MOTION_HELPER and compares each index against MOTION_HELPER_ANIMATE_TARGETS and MOTION_HELPER_USE_ANIMATION. Those constants are hand-maintained. If their array or indices drift from what the resource compiler generates for the MotionHelper declare-styleable, the attributes come back at the wrong positions or are ignored. The fix is to use R.styleable.MotionHelper and its generated index constants, MotionHelper_onShow and MotionHelper_onHide. I keep the assignments the same: onShow feeds animateTargets and onHide feeds useAnimation, each read with getBoolean and defaulting to the field's current value. The field names match their attributes poorly, but I am not changing the fields here.

Other places probably still refer to the Styleable table, and the MotionHelper declare-styleable has to exist in attrs with onShow and onHide as booleans, so I need to check both. A test should inflate a MotionHelper with app:onShow and app:onHide set to different values and confirm that each lands in its matching field. It should also confirm that leaving both attributes out, or passing null attrs, keeps the defaults.